In the cluster renderer's decision on whether to draw a group of items as a cluster, the boolean holding the outcome of the pairwise distance check is named `is0`. The name says nothing about what it means. Rename it so the decision logic reads clearly, with no change in behaviour.

The method turns on the distance check only when `items.size < CLUSTER_SIZE_TO_CHECK`. In that case it finds the smallest pairwise distance, `minValue`, and stores `minValue > MIN_DISTANCE_TO_CLUSTER` in `is0`. The return value is `items.size > 1 && is0`. So `is0` is true when every pair of items sits farther apart than the threshold, and it defaults to true when the check is skipped. I'll call it `itemsFarApart`. That name matches both meanings: the items really are spread out, or large clusters are treated as if they were. It also matches the existing comments about items sharing "almost the same spot."

This is a pure rename of a local variable, so nothing outside the method changes. The default, the comparison and the return expression keep their exact form. The single-item case, where `minValue` stays at `Float.MAX_VALUE`, is still rejected by the size check. Existing tests on cluster decisions should pass unchanged. No new test is needed beyond confirming that items close together, items far apart, and clusters at or above the size threshold still behave as before.